The view injector for the insert-market-goods list rows looks up each of its ten row views by a raw integer resource ID. These numbers only match the current build of R. When resources are added or reordered and the IDs shift, the checkbox, image, title, price, sell count, stock, top layout, divider, badge and stock line silently bind to the wrong views or fail the required-view lookup. The row binding should follow the named view IDs in the layout. Then it keeps working across resource changes, and a reader can tell which view each field means.

Right now the inject method for MarketGoodsViewHolder calls finder.findRequiredView ten times, each with a hard-coded number in the 2131428069–2131428079 range. Each call carries the field name in its "field '…'" message. Nothing ties these numbers to the layout except that they happen to equal the values aapt generated for one particular build. The holder constructor relies on all ten being found, since it immediately hides the divider, the stock line and the superscript badge. The adapter then reads the checkbox, image, title, price, sell count and top layout on every row.

The underlying need is that resource IDs are not stable. Any new id anywhere in the app can renumber them, and then the literals point at unrelated views or at nothing. findRequiredView would then throw for a missing view. Worse, it could hand back a view of a different type, and the cast would fail or the wrong widget would be updated. So I want each lookup to use the symbolic R.id constant for the matching layout id, which the compiler keeps in step with the resources.

The names follow from the field names. The snake_case ids are item_insert_goods_checkbox, item_item_goods_img, item_item_goods_title, item_item_goods_price, item_item_goods_sell_count, item_item_goods_sell_stock, item_item_tab_toplayout, item_insert_goods_divider, item_item_goods_img_superscript and item_insert_goods_stock. That means importing com.jalvadex.wxd.R. I keep the casts, the order and the "field '…'" messages exactly as they are, so error text stays the same and nothing else about the binding changes. I could drop ButterKnife and call findViewById directly in the holder, but that is a wider change than the bug needs. The Finder indirection also keeps the injector usable from the existing call site. The fragment's own injector has the same problem with nine literal IDs, so it gets the same treatment alongside this one.

Edge cases: each R.id name has to actually exist in the row layout the adapter inflates, or compilation fails. That is the point, but I still need to check the layout XML for every one of the ten ids. The adapter still inflates its row with a literal layout number, 2130903198. That is the same kind of fragility and probably wants R.layout too, but that file needs its own look. The other injector's lookups need the same check against the fragment layout.

A test should inflate the real row layout and run MarketGoodsViewHolder on it. It should assert that all ten fields are non-null and of the expected widget types. It should also check that the divider, stock line and badge end up GONE. Ideally it should be a test that fails if a field is bound to the wrong view, for example by checking each field's getId() against its R.id constant.